The puzzle-choice screen is unreliable: its action bar setup can fail on launch, so the screen may not open or lose its Up/home button. Players need to pick a puzzle from a pack and return to the main menu with the home button.

ChoosePuzzleActivity extends the support library's ActionBarActivity, but it imports the framework android.app.ActionBar and calls getActionBar(). Under the support library, the action bar belongs to AppCompat, so the framework call probably returns null. The next call, setHomeButtonEnabled, would then throw before the home button is set up. The fix is to use the support ActionBar type and getSupportActionBar(), which match the base class. The three setters stay as they are. A null check around the framework call would only hide the failure and drop the Up button. Other activities using the same pattern still need a look.

A Robolectric test should build the activity for the welcome pack and for a regular pack. It should check the title and the count of puzzle buttons. It should also click android.R.id.home and confirm MainActivity is the next activity started.